The discover category feed no longer matches the shared live feed base classes and the theme resolver. Its grid decoration and its tracking item use names that differ from the ones the sibling feeds use. Align it so the category feed builds again and keeps working as before.

Right now DiscoverCategoryFragment builds its CustomInternalSpacingItemDecoration from feedTheme.gridItemSpacing and feedTheme.numberOfColumns. In the other feeds, LiveFeedTrendingFragment and LiveFeedDiscoverFragment, the same values are read as feedTheme.columnSpacing and feedTheme.columnSpan, and those are what they pass to DiscoverMarqueeItemDecoration. So I switch the category feed to those two properties. It keeps its own CustomInternalSpacingItemDecoration and its internal margin dimension.

The tracking item is the same kind of fix. I build DiscoverTrackingItem with marqueePosition = null, category and transitionContext in place of userId, screenCategory and screenTransitionContext. A null marqueePosition fits, because a category card has no marquee slot. I still need to confirm the constructor's parameter names and nullability in the data model. A test should check two things. First, the decoration gets the theme's column spacing and column span. Second, the tracking item carries the category and transition context, and when there is no category it is null.